The program starter can only grant the screen capture that the spectrum feature asks for. I cannot use it to see what the app does when the user refuses audio recording, cancels the system's capture consent dialog, or gives consent and then the system refuses to start the capture service. Issue 45 is about exactly these paths: the capture switch should read off after a refusal, so that the next tap asks again. I want a `-Dconsent` property set to deny, allow, cancel or fail to drive each outcome. I also want the run to report the transition durations that SystemUI receives.

Today the starter watches for the activity's next started-for-result intent. When `-Dspectrum` is set and that intent matches `createScreenCaptureIntent()`, it always answers `RESULT_OK` with `StandInMediaProjection.grant()` and prints "screen capture granted". Nothing answers a runtime permission request. Nothing lets the consent dialog be cancelled. Nothing lets the foreground service start fail after consent. So every run takes the happy path, and the refusal branches behind Issue 45's capture switch cannot be watched from a manual run.

I'll add a `consent` system property with four values. For allow, cancel and fail, I grant `RECORD_AUDIO` to the application up front. That way the app skips the permission prompt and goes straight to the projection consent. For deny, the answer has to happen where tapping is handled. There I read `getLastRequestedPermission()` from the activity's shadow, call `onRequestPermissionsResult` with `PERMISSION_DENIED`, and print which permissions were refused. The capture-intent branch now triggers when either spectrum or consent is set. With cancel, it delivers `RESULT_CANCELED` and null data and prints "screen capture cancelled". Otherwise it grants as before.

Fail is the awkward one. The activity manager belongs to the host and Robolectric's service starts always succeed, so nothing in the environment will refuse a start on its own. One option is to fake the failure in app code, but that would test nothing real. Instead I'll add a shadow of `ContextImpl`. Its `startForegroundService` throws `ForegroundServiceStartNotAllowedException` while a static `refuse` flag is set, and otherwise defers to the normal implementation. `start()` registers it next to `StandInAudioService`. The starter sets the flag to whether consent is fail just before it delivers the consent result, so the app's own start attempt is the call that hits the refusal. This keeps the app's real handling of the exception in play.

The main edge case is that the tap handling runs many times in a session. `getLastRequestedPermission()` keeps returning the same request after I've answered it, and answering twice would feed the activity a duplicate result. So I keep the last answered request in a static field and only answer a request that is a different object. A fresh ask after the user taps the switch again gets its own denial. The `pick` branch stays an `else if` after the capture branch, so a capture intent is never mistaken for a file pick. With deny, no capture intent is probably ever started, because the permission is never granted. Even so, the broadened condition would grant one if it appeared, and I accept that.

Separately, the summary line after the spectrum setup already prints the word effect, whether the spectrum is on and the lockscreen card's blend. I'll extend it with `transition.durationMs` for the AOD profile and for the lockscreen profile. A run then shows what the transition speed setting delivered to SystemUI.

For tests, `AppearancePageTest` should check that the capture switch reads off after a refused recording permission and after a cancelled consent, so a tap asks again, and reads on after a started capture. I'll build those with the same shadow calls: `grantPermissions`, `onRequestPermissionsResult` and `receiveResult` with `StandInMediaProjection`. `AppearanceSettingsTest` should check that picking 500 under Transition speed stores a speed of 500 on the AOD surface and compiles to a 500 ms `durationMs`. Those tests need a `scrollTo` helper in `ScreenTouch` to reach rows below the fold.